When a vCard text value holds an escaped backslash followed by "n", such as NOTE:C:\\new, getData decodes it as a line break instead of a backslash and an "n". The value should read back as "C:\new". Paths and similar text get corrupted today.

Today getData in TextEntity takes the raw text value and replaces "\r\n", "\n" and "\N" escapes with real line breaks, then passes the result to StringUtils.unescape. The replacement runs blind to context. In "C:\\new" the second backslash of the escaped pair is joined with the following "n" and read as a line break. The same pattern sits in TextListEntity and StructuredTextEntity, so I fix all three the same way.

I split the raw value at each escaped backslash pair, using a limit of -1 so trailing empty pieces survive. On each piece I decode the line breaks and unescape it. Then I join the pieces with a single backslash using TextUtils.join. This avoids writing a full character-by-character tokenizer while keeping the existing unescape helper. A test should show that NOTE and a CATEGORIES element both containing "C:\\new" come back as "C:\new", with the other list element left untouched.